The app's stored-file entity carries only the library's fields. The older screens also need each file's PDF page count and its material name, so those values are lost today. The entity should carry both. It should keep them when passed between screens in a parcel, and parcelled lists should still come back as the app's own type.

Today the app's OssRemoteFile is a thin subclass of the library's com.mitator.framework.common.OssRemoteFile. It adds only its own CREATOR, and the Parcel constructor just calls super(in). Nothing holds a page count or a material name, so the screens that show "PDF总页码" or the 材料名称 have nowhere to read them from. Adding the fields to the library class is not an option from here. Since the subclass already exists to own the CREATOR, it is the natural home. I add a nullable Integer pdfPage, which is null when the file is not a PDF or the count is unknown, and a String materialName, each with a getter and setter.

Parcelling has to stay symmetric. I override writeToParcel to call super first, then writeValue for pdfPage and writeString for materialName. The Parcel constructor reads them back in the same order after super(in). Using writeValue and readValue keeps null distinct from zero. A test should round-trip an instance, and a list of instances, through a Parcel. It should check that both fields come back, including a null pdfPage, and that the items come back as the app's type. JSON mapping for these names probably needs a look as well.